The login screen's view model is out of step with the account API it calls and with the login state classes it builds. The named arguments it uses for the sign-in, two-factor, recovery and access-restriction calls, and for the failure and set-up states, no longer match their declared parameter names. As a result the module does not compile against the current API. The view model should use the current naming everywhere while keeping its behaviour exactly the same: the same flows, the same flag values, the same waits, and the same state changes on success and on error.

Today LoginViewModel passes named arguments that the current API no longer declares. It passes operationId to signInWithPassword, signInWithRecoveryWords, finishAccountRecovery and the two two-factor verifiers. It passes fullUnlock to liftAccessRestriction, reEncrypt to the sign-in and recovery calls, wordsList for the recovery words, newMasterPassword for the new password, and trustingDevice for the two-factor flag. It also builds LiftingAccessRestrictionFailed and SettingMasterPasswordFailed with previousRequest and exception, and SetUpMasterPassword with previousRequest. Because Kotlin binds these by name, each one now fails to resolve. The wider API is moving toward one vocabulary: requestId, error, and a request named after its kind. Sibling view models make the same move, for example with onRunning, onSuccess, onError and operation on execute.

I only rename the arguments and keep every value. The old reEncrypt flag does not map onto a single new name. In finishAccountRecovery the matching parameter is unlockAccount. In signInWithPassword and signInWithRecoveryWords it is setDefault. I have to match each call site to its own declaration rather than apply one blanket substitution, and I keep true in every case. liftAccessRestriction likewise takes unlockAccount = true where it took fullUnlock = true. Two-factor code verification passes the trustDevice value through as before, and the recovery-code path keeps false. I leave the rest untouched: the delay(5000), the awaitAccountState wait of up to 5.seconds for Unlocked, and the checkNotNull and !! on accountEntry.

Some spots need a closer look. TwoFactorCodeVerificationFailed(it, currentRequest) and TwoFactorRecoveryCodeVerificationFailed(it, currentRequest) are built with positional arguments, so they still compile. I still need to confirm that the first parameter is still the error and the second the request, because a reordered declaration would compile silently with swapped values. Other callers of these API functions and state constructors probably need the same renames. That includes tests that build LoginState values by name.

Tests should pin down that each failure path yields the matching state and carries the current request and the thrown error. SetUpMasterPassword should hold the request and the returned accountEntry. The fake API should receive the request's id, the password, words or code unchanged, and the boolean flags exactly as before: true for unlockAccount and setDefault, and false for trustDevice on the recovery-code path.